When creating a group chat or adding friends to a group, a friend ticked before typing in the search box is lost at confirm time. The counter still reads two picks, but only the friends visible in the filtered list go through. Picking Amy, then searching "陈" and picking 陈晨, should create a group with both of them, or return both ids to the caller. Users expect ticks to survive a search.

In StartGroupChatMainActivity, clickConfirm builds the member list from mFriendListAdapter.getFriendListResponses(). That is whatever the adapter holds right now, which after a search is only the filtered rows. Selection state lives on the full list, which is why the confirm label counts correctly while the request silently drops hidden picks. The activity already keeps mUnSearchFriends, the full list that search filters from, so I read the selection from that rather than from the adapter. I update the doc comment so it no longer says the selection comes from the adapter's current list. Rebuilding selection state inside the adapter, or clearing the search before confirming, would be heavier and would change what the user sees. The empty-list guard stays as it is. If mUnSearchFriends can be null or empty before the friends load, CollectionUtils.isEmpty still covers that, but I should confirm when it is filled. AddFriendsToGroupActivity probably has the same pattern and needs a look too.

The test goes in GroupsTest. A shared helper clicks the select icon on row 0 (Amy), sets "陈" in tv_search, then selects the new row 0. For group creation, it checks that tv_confirm reads "确定(2)" and that the created group has 3 members. For the picker, it checks that the result intent's "friends" extra is exactly "5" and "6".